The tenure-in-weeks value sent to analytics is wrong around New Year. Days at the end of December that fall in week 1 of the next year, and early-January days still in the last week of the old year, get paired with the wrong calendar year. Counts jump by about 52. Tenure should stay correct across year boundaries.

Right now the tenure calculation takes `Calendar.YEAR` for both the current calendar `c` and the cloned `joinDateCalendar`. It combines them with `WEEK_OF_YEAR` as 52 weeks per year of difference plus the week difference. The trouble is that `WEEK_OF_YEAR` follows week rules, while `YEAR` follows the plain calendar. On December 30 the week can already be 1, yet the year is still the old one. So that date counts as week 1 of the old year, and tenure comes out roughly 52 weeks off. Early January dates still in week 52 or 53 have the mirror problem. I don't want to change the tenure formula. I only want a week-based year to pair with the week number.

So I'll add a small helper, `weekYear`. It bumps the year by one when the month is December and the week is 1. It drops the year by one when the month is January and the week is above 50. Every other date keeps `YEAR`. I'm choosing this over `getWeekYear`, probably because that method isn't available on every platform this runs on.

The helper has to be used for both the current date and the join date. A test should cover a join late in December that already counts as week 1, tenure measured just after New Year, and the case where the user has no enrollment date, which should still give -1.